The rectangle and line touch handles only accept the ruler tool's listener, so no other widget can reuse them without pretending to be a ruler. They should accept any widget's listener, and the way they reach the renderer should be named for what it is.

RotatableRectHandle's constructor takes a Context, a RenderHandler and a RulerTool.Listener, then passes them to TouchHandle. In onDrag it takes the draw lock, moves the top point, another point or the centre depending on the index, then calls refresh(null) and releases the lock. It does all this through a field called editor, even though that object is a RenderHandler. Tying the callback to RulerTool is the real limit: the handle knows nothing specific to rulers. I'll widen the parameter to the general Widget.Listener. TouchHandle's constructor and its field must change with it, and that field becomes renderHandler. LineHandle needs the same edit, and the call sites that build these handles probably need a look.

The drag logic itself does not change. If the lock wait is interrupted, the step is still dropped and no refresh happens, and the lock and refresh order stays the same. A test should build both handles with a listener that is not a ruler listener. It should then check that a drag on each point index still moves the right geometry and refreshes once.